The dialogs name their orange-bordered frame "shadow". It is really a transparent-fill rounded rectangle whose only visible part is the orange border, so the name misleads anyone reading or changing the layout code. The frame should carry a name that says what it is, used the same way in ConfirmDialog, AlertDialog and MessageDialog, with no change to how the dialogs look.

In ConfirmDialog the `shadow` field is a RoundRect. The comment above its construction says it has a transparent fill, so only the orange border shows, as in MessageDialog. In layout it takes the panel's width and height, a centerX of 0, and a y of 0, matching `dialogPanel`, so it draws a border around the panel. Nothing about it acts as a shadow: no offset, no darker fill. That makes the name wrong. Renaming it to `outline` describes the shape without touching its behaviour. Changing the drawing itself is not needed, because only the identifier is misleading.

The rename has to reach every use: the declaration, the assignment in init, and the four layout assignments. AlertDialog and MessageDialog have the same field and should move together so the three dialogs stay consistent. MessageDialog's vague `buttons` tile holds just the OK button, so `okButton` fits it better. These are private fields, so nothing outside each class should break. A compile plus a visual check that the dialogs render as before is enough; there is no behaviour to pin.